In DialogItemClickListener.onItemClick, the item listener is first copied into a local variable and then called on the next line. That adds an indirection and forces an extra import, while the other item-click logic is simple. The handler should read directly, and its behaviour and ordering should not change.

Right now onItemClick takes the holder's AlertParams and copies params.clickListener into a local DialogInterface.OnClickListener. It then calls onClick on that local with host.dialogInterface and the position. After that it dismisses the dialog unless params.keepOpen is set. The local does nothing but name the listener, and it is the only reason android.content.DialogInterface is imported. I'll call params.clickListener.onClick directly and drop the import. I keep the params and host locals because each is used more than once. The same kind of cleanup is going into several other classes.

The behaviour stays the same. The listener is read from params when the click happens, it runs before any dismissal, and a null clickListener still throws at the same point. A test should pin down that the listener gets the dialog interface and the exact position. It should also check that dismiss follows only when keepOpen is false, and that the dialog stays open when keepOpen is true.